LoginEventHandler no longer compiles. ThemeViewModel has moved to the app.norsatia package, and its LiveData fields are no longer reachable as public fields. The handler still needs to give that view model fresh LiveData instances when the login event fires. That way, observers of the old instances stop getting updates after login.

For a ThemeViewModel target, the handler currently casts this.target and assigns new MutableLiveData instances directly to primaryLiveData, secondaryLiveData and extraLiveData. It does not post null, so anything still observing the old instances simply stops receiving updates. The import points at app.theme.ThemeViewModel. The class now lives in app.norsatia, and it exposes setters named setNorsaTia, setNewUserInvitedReward and setReturnUser instead of the old field names. It looks like a Kotlin class with var properties. The companion changes across the project are the same kind of thing: renamed members, visibility changes and renamed view model types.

I'll update the import and replace the three field writes with the setter calls. I'm keeping the approach of fresh instances rather than posting null, because the comment gives a reason for it that still applies. I need to check that the old-to-new mapping is right: primary to NorsaTia, secondary to NewUserInvitedReward, extra to ReturnUser. I also need to confirm the setters accept MutableLiveData. A test should check that after the event, each getter returns a new instance and that observers of the old instances get no further values.